The PK repository requires non-null strings for every room id, session id, duration and switch value. The callers usually hold these values as nullable, because they come from room state that may not be loaded yet. Today each call site has to force-unwrap them with `!!`, which can crash, or fall back to an empty string, which sends a misleading value to the server. I want every PK, PaiPai and relation-bind call to accept nullable arguments and pass them straight through to the network layer. That way call sites stay simple and a missing id no longer crashes the app.

Each method on `PKRepository` wraps one `PkApi` call in an anonymous `NetworkBoundRepository` and forwards its arguments unchanged. The match, accept, refuse, PIT start, PaiPai start, extend, end, status, game status, detail, switch, abort and relation-bind methods all declare their string parameters as non-null `String`. Only the `id` of `pkMatchAccept` and `pkMatchRefuse` is already `Int?`. So the repository is stricter than the data the room screens probably hold. Those screens likely keep the current room id in nullable state, and the signature forces a `!!` or a `?: ""` onto every caller.

The non-null type guards nothing here. The repository never reads these values; it only forwards them. Retrofit can already take nullable `@Field` and `@Query` values: it leaves a null field out of the form body and a null query parameter out of the URL. The strictness only moves the null handling to the callers, where it turns into a crash or an empty value. I am relaxing `PkApi` to `String?` alongside this, so the interface and the repository agree. Then nothing in between needs to coerce anything.

I could instead keep the repository non-null and handle null inside it, either with `?: ""` or with `requireNotNull`. An empty string is not the same as an absent parameter. The server may read an empty `room_id` differently from a missing one, and doing that silently hides the caller's mistake. `requireNotNull` would just move the crash one level down. Passing null through lets the server reject the request in its normal way, and the result comes back through the usual `State` flow, where callers already handle errors. This also fits the nullable `userId` and `roomId` parameters the chat, world and base repositories use.

There are edge cases to keep in mind. For form-encoded endpoints such as `roomPaiPaiPkStart`, `sessionAbort` or `roomPaiPaiEnd`, a null `room_id` is the only field, so the body would be empty. That is probably accepted by Retrofit at runtime, but I still need to check it. `relationBind` keeps its swapped order: the repository takes `id` and then `roomId`, and the api takes `room_id` first and sends `id` as `tier_id`. I must not disturb that while changing the types. For accept and refuse, a null `id` still goes into `@Path`. Retrofit probably rejects a null path value, but that behaviour already exists and is outside this work. `time` in `roomPaiPaiExtend` is still a count of minutes sent as `extend_minutes`; only its nullability changes.

Existing callers that pass non-null `String` still compile, because `String` is a subtype of `String?`. The call sites that currently use `!!` or `?: ""` to satisfy these signatures still need a look, and probably a simplification, though nothing forces it. The view models or other classes holding `PKRepository` need no signature change. The same widening is happening in `BaseRepository` and its api for the god-edit, god-info and mic-place methods, so I am not leaving any matching repository half done.

A test should pin down the wire format at both ends. With a non-null room id, the request body or query must contain exactly the same `room_id` and other fields as before. With a null room id, the field or query parameter must be left out entirely, not sent as an empty string or as "null". It should also confirm that `relationBind` still maps `id` to `tier_id` and `roomId` to `room_id`.